Calls that open the "MyNeoPreference" shared preferences pass a bare 0 as the mode, including the read of "recomendtmn" in AnimeDetailFragment. That hides the intent and leaves readers guessing. Each such call should state the private mode by name. Behaviour must not change.

In AnimeDetailFragment, the recommendation list is read from the "recomendtmn" key of "MyNeoPreference", and the file is opened with a literal 0. That 0 is the value of Context.MODE_PRIVATE. Some nearby code has to explain this in comments, such as "Mode 0 opens MyNeoPreference as a private preferences file." Swapping the literal for Context.MODE_PRIVATE gives the same value, so the stored data, the split on commas and the fallback to SearchSuggestions.getDefaultRecommendations() when the string is empty all behave as before.

The same literal shows up in many classes: RecentAdapter, ListLoadTask, FavoritesFragment, CastSessionController, DialogHelper and others. I'll change them all together so the codebase stays consistent. I could add a shared helper that returns the preferences, but that is a larger refactor than this needs. Each file has to import android.content.Context if it doesn't already; this one probably does, since it uses appContext. A test isn't really useful here beyond confirming that the build compiles and that stored values still read back.